Nothing guards how Microlife blood-pressure syncs behave once the cuff's memory has been cleared. When the device holds fewer records than the last sync counted, every stored reading should still be imported. A regression here would silently drop readings, so this needs a test.

`RxBleMicrolifeBPReadingController.parseMeasurements` takes the raw reply plus the record count remembered from the previous sync. It probably uses that count to skip readings already imported. The risky case is a cleared memory. The stored count drops below the remembered one, and a naive "skip what we already have" would yield nothing or index past the data. The parser's handling of this should already be right, but no test pins it, so I am adding one rather than touching production code.

The test builds a reply with a count of 2 at byte 7 and records starting at byte 33, seven bytes apart. Each record has its first byte set as systolic, 120 and then 118. I add one trailing byte, probably a checksum. I pass 5 as the previous count. The test must assert that both records come back, not zero. It must also assert that the second one's systolic is 118, which proves the stride and offset are read correctly. If it fails, the parser itself needs a look.